Once a sharing vehicle is booked, the app cannot get a current view of that booked vehicle from the sharing API. It lacks the vehicle's present state, the walk to it from the user's location, and its zones. The app needs this to guide the user to the car after booking.

The SharingApi interface has calls to end a lease, cancel a reservation and fetch a booking by id. None of them returns the booked vehicle itself together with the walking route from the user's position and the vehicle's zones. The backend probably exposes this at v1/ondemand/sharing/booking/vehicle. The user's location has to be sent, so I'll make it a POST with a request body, a BookingVehicleRequest from the core model, and not a GET with path parameters like getBooking. It returns the existing OnDemandVehicleResponse, so callers can reuse the parsing and UI they already have for on-demand vehicles.

I still need to confirm that BookingVehicleRequest exists in com.vallato.core.model with the fields the backend expects. A test should check that getBookingVehicle sends a POST to the right path with the serialized body and decodes an OnDemandVehicleResponse. It should also check how a non-success response comes through ResponseCall.